The price texts in the ticket dialogs fail to build because they call the string-formatting helper under names it does not provide. One example is the totals handler, which calls StringResourceHelper.formatNumber. Those calls should resolve and produce the same output as the existing format: the first `count` args formatted, then one character replaced by another, such as thousands commas becoming spaces.

Today StringResourceHelper has only one @JvmStatic entry point, format. It runs String.format over the first count elements of args, then calls replace(oldChar, newChar, ignoreCase) on the result. The expression and mask parameters are accepted but never used. Callers in Java, such as TicketsTotalsHandler building the ticket_price text with "%,d" and ',' → ' ', use other names for this same operation. formatNumber is one of them, and probably formatAndReplace, formatReplacing and formatGrouped are used elsewhere. I can't be sure which of the others are actually called, so I'll provide all four.

I could rewrite every call site to use format instead. But the price code is spread across several Java classes, and rewriting them risks introducing mistakes in Java that is hard to read. So I'll add thin @JvmStatic aliases with the same eight-parameter signature that just delegate to format. That keeps a single implementation, so behaviour can't drift between the names. Inside the object, the parameter also called format does not shadow the function call format(...), so the delegation resolves correctly. A test should pin down that formatNumber(arrayOf(1234567), 1, "%,d", …, ',', ' ', false, 4) gives the grouped number with spaces instead of commas. It should also check that count smaller than args.size ignores the extra args. Both results depend on the default locale's grouping separator, so the test should fix the locale.